On an invoice, when a user edits the quantity of a line item in the lines table, the quantity column should stay visible and the subtotal should be recalculated from the new quantity. For example, a line of 1 × 10.00 changed to 4 should show a subtotal of 40.00. Without this, totals can be wrong or the entered quantity can't be seen.

The existing tests in OrdersTotalsTest build an invoice through the invoice helper and check the totals that result from the initial lines, freight and discount. None of them covers editing a cell after the invoice exists. I want to guard two things on InvoiceDetails. First, column index 2 of theTable.tableView must have a width greater than zero, so a quantity typed there is actually visible. Second, committing an edit to that cell must recalculate subtotalF. I'm assuming column 2 is the quantity column in the view; that is worth confirming against the table model.

The test goes through the real editing path: editCellAt, then setting the text on the editor component, then stopCellEditing, all on the EDT inside ui(). Setting the model value directly would skip whatever listener does the recount, so it would not test the same thing. With a single line of unit price 10.00 and zero freight and discount, the assertion is simple: quantity 4 has to give exactly "40.00", using the same two-decimal formatting as the other tests.